The weekly category report comes out wrong for weeks that span New Year. Each of the seven "MM-dd" day labels is looked up with the current year. So when the current week runs from late December into early January, the days on the other side of the year boundary are looked up in the wrong year. Those days show zero or pull in another year's bills, and the weekly totals, averages and per-category breakdown are all off. Every day of the week should be counted in the year it actually belongs to.

Today the weekly report takes the labels from DateUtils.getWeekDayLabels(), seven "MM-dd" strings in week order. It passes each one to getBillsByMonthOfTypeAsc together with a single `year` variable, and the comment says so plainly: each label is paired with the current year. The same holds for the per-category loop, which calls getBillsByMonthCategoryAsc with `year` for every label. A week that crosses New Year therefore has half its days queried in the wrong year. Seen in January, the "12-xx" days should belong to the year before. Seen in December, the "01-xx" days should belong to the year after.

The labels carry no year. The least invasive fix is to work out the year for each label at query time from the current month, which `cal` already holds. I plan a small private helper, yearOf(label, year, month). If the month is January and the label starts with "12", it returns year - 1. If the month is December and the label starts with "01", it returns year + 1. Otherwise it returns year. Changing getWeekDayLabels to return full dates would be cleaner, but it would touch the repository call signatures and possibly other callers. Those would still need a look, so I keep the change local. Both query sites use the helper, so the totals and the category breakdown stay consistent. The loop order and the mapByDay indexing do not change.

A test should fix `cal` to a week that spans New Year and check that the December days query the prior year when the month is January. It should also check that, seen from December, the January days query the next year, and that an ordinary mid-year week keeps using the current year for all seven labels.